The add-card screen has no way to get its view model from the app component, either in the add-payment-method flow or in the manage-payment-methods flow. Each flow needs its own view model factory. Each factory should be backed by real card repositories that talk to the backend's payment-method endpoints, plus the usual validators, country list, locale converter and analytics tracker. The hosting screen must be able to say what happens when the user finishes and when they dismiss. Until this exists, the card screens cannot be wired into either flow.

Today the component builds its long-lived pieces in the constructor: context provider, preferences, data repository and so on. It hands out screen view models through plain methods. emailViewModel is the closest model. It takes the host's onSuccess and onDismiss callbacks and delegates to profileModule, passing application(), retrofit() and an analytics tracker from analyticsModule. Nothing here reaches the payment side. The component also holds no reference to an api module or a payment module. The module that provides card repositories, the brand use case, countries, the field validator and the locale converter is where those pieces come from.

I plan to store apiModule and paymentModule in fields, the same way profileModule is stored. I still need to check the constructor's parameter list and the builder so both modules actually get passed in. Then I add one method per flow. addPaymentMethodViewModel returns a BaseViewModelFactory, and managePaymentMethodsViewModel returns an AlternateViewModelFactory. Both take onFinish and onDismiss, like emailViewModel. The two factories are distinct types, so a single method with a flow flag would not type cleanly. That makes two parallel methods the simpler choice, even though their bodies are nearly identical.

In each method I first get a PaymentMethodDataSource from apiModule using retrofit(). I then pass that one instance to the payment, card and billing repositories. They share a data source within a screen, but each call builds a fresh one. I prefer this per-call construction over caching a data source in a constructor field. It matches how emailViewModel builds its dependencies on demand, and it keeps the callbacks and repositories tied to one host. Argument order matters because every argument is passed by position. The order is application, payment repo, card repo, billing repo, brand use case, countries repo, validator, locale converter, tracker, onFinish, onDismiss. It has to match both factory constructors, which I should check.

A test should check that each method returns the right factory type. It should check that the onFinish and onDismiss passed in are the ones the factory invokes. It should check that the three repositories within one factory share the same data source. Some behaviour belongs to the repositories rather than to this wiring, but it is worth a glance. Only cards with status "ACTIVE" and a non-null id appear in the saved list. A newly added card gets its id and token from the setup response and stays pending until processRedirect confirms it, so the list probably won't show it before then.